The test helpers carry two separate copies of the "let the mesh answer" wait: one in ControlPage and one in Steps. They differ quietly. One sleeps longer per step than the other. Only one of them guarantees at least one step when asked for zero seconds. Because of this, group, scene and control-page tests wait in slightly different ways, and a fix to one copy can miss the other. The tests should share a single waiting routine with one well-defined behaviour, used everywhere they wait for the app's threads and the simulated lights.

Right now ControlPage.settle runs seconds×4 steps. Each step sleeps 100 ms of real time, calls Host.pass(0), and then idles the main looper by 250 ms. Steps.settle does the same thing with two differences: it sleeps 60 ms, and it runs Math.max(1, seconds×4) steps, so settle(0) still does one step. The tests call whichever copy is closest: ControlPage.settle in GuideUtilTest and LightRgbPageTest, Steps.settle in the scene and group tests. Steps.dialog() relies on settle(0) doing something, and the ControlPage copy would do nothing for that input.

I want one routine that lives in Host next to pass(), since Host is already the shared entry point both helper classes call. I'll keep the 100 ms sleep, because the command queue and the mode, alarm and query threads need real time to run, and the longer sleep is the more forgiving choice. I'll also keep the at-least-one-step guarantee, because settle(0) in dialog() should still drain the looper. The Host.pass(0) call in each step can go. It idles the looper for zero seconds, which is probably a no-op, and the 250 ms idle that follows covers it anyway.

Then I delete both copies and point every caller at Host.settle: ControlPage's own uses, Steps, and the scene, group, guide and RGB page tests, of which the scene, group and RGB page tests need a Host import. Other test files that still call the old helpers need a look too. As a check, the existing tests should pass unchanged. dialog() in particular should still find its dialog laid out after settle(0), and the control-page tests should tolerate the added at-least-one-step behaviour.